Scanner-code Robolectric tests leave the screens they open running after each test finishes. Left-over activities can carry state into the next test and make results depend on test order. Each test should end with every screen it opened closed.

Right now ScannerCodeActivityTest launches the scanner screen, feeds it a QR frame built by frame(), and checks that the flow moves on to registering. Nothing at the class level tidies up afterward, so whatever activities a test opened probably stay alive until Robolectric tears the environment down. Anything they hold, possibly the camera the scanner view uses, may not be released cleanly. I could add an @After method that finishes each activity, but every test opens different screens, and V2HomeFragmentTest and MFASettingsConfirmationActivityTest need the same cleanup. A shared JUnit rule from TestBackend keeps the behaviour in one place and also runs when a test fails partway through.

So I declare a public final TestRule field annotated with @Rule, set to TestBackend.closesScreens(), and import org.junit.Rule and org.junit.rules.TestRule. This class refers to TestBackend without importing it, which probably means the two share a package. I still need to check that. The other two test classes get the same rule. A useful check is that the scanner tests still pass when run alone and when run in any order after the other suites.